The rating and review screen misbehaves when it is closed or when a request fails. If the user leaves while the write-review dialog is open, the dialog is dropped without being dismissed and can leak the window. If the screen is destroyed while a background request runs, the task can crash because the helper and context it relies on are cleared underneath it. When there is no internet, the progress spinner stays up behind the no-internet layout. A server error while submitting a review shows the page-level error, not an error tied to the review.

In onDestroy the activity nulls reviewsList, reviewAdapter and writeReviewDialog, and it also nulls helper. The write-review dialog is set to null without being dismissed, so a dialog that is still showing is left attached to a dying window. I will dismiss it first, with a null check, and then null it. The async task's doInBackground checks only hostContext and then reads the outer helper field and hostContext again several times. onDestroy can clear either one between those reads and cause a NullPointerException. I will copy both into final locals at the top, require both to be non-null, and use those locals for isNetworkAvailable and poster.post. I prefer this to adding more null checks at each use, because a local snapshot covers the whole block at once. The HttpPoster callbacks still read the fields and keep their own hostContext checks. They probably need a closer look later, but I am not touching them now.

In onPostExecute, the no-internet branch shows showNoInternetLayout2 and never hides the progress dialog, so I will call hideProgressDialog before it. I still need to check whether the api-error branch already hides the progress dialog somewhere. In the api-error branch, a failed "customerProductReview" request should show showReviewError, so the message appears in the review context. Every other request type keeps showServerError. requestType is set in doInBackground only inside the guarded block. If that block was skipped, requestType may be null, and the equals call would throw. I should confirm that apiErrorFlag can only be 1 when the block ran.

Tests should check that destroying the screen with the dialog open dismisses it. They should check that clearing helper mid-task causes no crash. With no network, the spinner must be hidden. A server error on the review-submit request should go to the review error path, and other requests should still show the general server error.